The view models that hold Rx subscriptions, starting with OfferingViewModel and including the payment verify, active sessions and Face ID ones, keep them in a container of type bk.a_2. Its name is unclear, and its methods c() and a() say nothing about what they do. Anyone reading or changing these view models has to guess which call clears the subscriptions and which one adds to them. We want these bags to be RxJava's own disposable container, with its standard add/clear/dispose meaning, while behaviour on rebind and on teardown stays as it is today.

Today OfferingViewModel builds its disposables field with new bk.a_2(0). In map it calls c() on that bag to drop the earlier subscriptions, so a second transform does not run every handler twice. It then adds four subscriptions through a(): the distinct loading stream, openDetailsRequest, actionUrlPath, and the toggle-tap chain that ends in ActionParamsConsumer. In onCleared it calls c() and then dispose(), and it disposes requestDisposable on its own because that one is kept outside the bag. The logic is fine. What hurts is that the type and the single-letter method names hide what happens, even though the comments next to them describe clear and add.

The fix is to type the field as io.reactivex.rxjava3.disposables.CompositeDisposable and to use clear() and add() where the code now calls c() and a(). I could leave bk.a_2 in place and add more comments, or wrap it behind better names. Neither helps much. The codebase already depends on RxJava 3 (Flowable, Schedulers, BackpressureStrategy), and CompositeDisposable is the type every Rx reader already knows. I still need to check that bk.a_2 really behaves like a composite, with c() as clear and a() as add. The existing comments and the call pattern say so, but I should confirm it before I swap it in.

The clear-versus-dispose split matters. In map the bag has to stay usable after it is emptied, so clear() is the right call there, not dispose(). In onCleared, calling clear() before dispose() is redundant with CompositeDisposable, but it does no harm, so I keep the sequence as it is. One edge case: with CompositeDisposable, anything added after dispose() is disposed at once. So a late callback that adds to the bag after teardown would not leak.

This cannot be done in one file alone. MenuEventConsumer and FaceIdHandler take faceIdViewModel.compositeDisposable and call a() on it, so that view model's field type has to change too. The Intrinsics.checkNotNullParameter guard keeps working with the new type. PaymentMerchantVerifyViewModel and ActiveSessionsViewModel follow the same field, clear-on-bind and clear-then-dispose pattern, including ActiveSessionsViewModel's d() teardown, so they move over as well. I will search for any remaining uses of bk.a_2 to see whether anything else still depends on it.

A test should call map twice on OfferingViewModel and check that emissions on the earlier inputs no longer reach the action sinks, while the new ones still do. A second test should check that after onCleared the bag reports itself disposed and that requestDisposable is disposed too. A small extra check can confirm that the Face ID paths still register their subscriptions in compositeDisposable.